In PDSupplierModel, three methods still cast their SupplierModel parameter back to SupplierModel: loadInfo, actionsAfterCreatePO and actionsAfterStorePO. The class extends PersistenceDelegate<SupplierModel>, so these casts are redundant. They clutter the code and trigger compiler and IDE warnings. The casts should go, and behaviour must not change.

Each of these three overrides takes `SupplierModel obj` and then assigns it to a local through `(SupplierModel) obj`. This is probably left over from a time when the delegate methods took a plain Object. Now that the class is a `PersistenceDelegate<SupplierModel>` and the parameters are already typed, the cast does nothing at runtime and only adds noise. I'll keep the locals `s` and `p` and assign `obj` to them directly. Renaming them or using `obj` throughout would touch every later line in those methods for no real gain.

Behaviour cannot change. The static type is identical, and a null `obj` passes through the same way with or without the cast. The same redundant-cast pattern probably exists in other persistence delegates, which still need a look as part of the same cleanup. No new test is needed. The existing tests for loading a supplier and for creating and storing one with its ordering terms should still pass, and the build should simply drop the redundant-cast warnings.